The data-binding classes in the manage module decide which variable and which property change they react to by comparing against a hand-kept constants holder, not the ids the data-binding framework generates. Callers and observable fields speak in framework ids, so if the two sets ever disagree, setting the view model can quietly return false, or field updates can fail to mark anything dirty, and the screen stops refreshing with no error. Every binding in the module, AirSceneCoolBindingImpl included, should recognise exactly the ids the framework uses, so there is one source of truth.

Right now AirSceneCoolBindingImpl accepts its view model in setVariable only when variableId equals VariableIds.ID_MAIN. Otherwise it reports the variable as not set. setViewModel raises the 0x80 dirty bit and announces the change through notifyPropertyChanged(VariableIds.ID_MAIN). Each onChangeViewModel… handler covers lowTemp, isHotRes, highTemp, isWarmRes, openTimeDesc, coolToTemp and closeTimeDesc, and raises its own bit from 0x1L through 0x40L only when fieldId equals VariableIds.ID_DEFAULT. The sibling bindings follow the same pattern: CityNameBindingImpl, ImageBinding, RoomEspTouchBinding, RemoteItemBinding and BrandListBinding.

The problem is that these ids are a second, hand-maintained copy of what data binding already generates in the module's BR class. Callers that set the variable, and the observable types that notify changes, probably use the framework's values. ObservableField and ObservableInt, as far as I know, notify a whole-value change under BR._all. If ID_MAIN or ID_DEFAULT ever drift from BR.viewModel and BR._all, nothing fails loudly. setVariable just returns false, or the change handlers return false and no rebind is requested. That kind of bug is very hard to trace, and the cleanest fix is to remove the duplication.

I could keep VariableIds and make its fields point at the BR values. That still leaves a layer of indirection that someone can later edit independently, and it hides which framework id a comparison really means. Comparing against BR.viewModel and BR._all directly reads the way generated bindings normally read and ties the code to the single source. So in this file I import com.daldaria.module_manage.BR, drop the VariableIds import, and switch every comparison and the notifyPropertyChanged call. I also update the comment on the lowTemp handler so it speaks of BR._all rather than ID_DEFAULT.

The dirty-bit values, the bit each field maps to, and the true/false return contract stay exactly as they are. Only the id each comparison uses changes. One thing to confirm is that the module's BR really has a viewModel entry. That depends on some layout in module_manage declaring a variable named viewModel, which is probably the case given how these bindings are typed.

The same substitution has to go through every binding in the module. Some use the fully qualified com.daldaria.module_manage.VariableIds name, as CityNameBindingImpl and RemoteItemBinding do, and some use an import. Comments that mention ID_DEFAULT, ID_MAIN or ALL_ID need rewording too. When I'm done, I still need to check whether anything else refers to VariableIds. If nothing does, the class can go, so it cannot drift again.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false and leaves it untouched. It should check that setViewModel sets the 0x80 bit and notifies property-change callbacks with BR.viewModel. For the observables, setting a new value on one of the view model's ObservableField or ObservableInt fields should raise that field's own bit and trigger a rebind. A notification under any other field id should return false and leave the flags unchanged. Running the same checks against one of the list bindings would confirm the change is consistent across the module.